The coroutine helpers in CoroutineUtils, runBlock and runBlockChecked, are typed against a package-local SuspendContinuation type rather than Kotlin's own kotlin.coroutines.Continuation. The same local type appears in neighbouring code: ValueReader.read, the grid semantics scroll callbacks, and the MoimManager failure tasks. These signatures do not line up with the standard coroutine contract, so mixing this code with real suspend functions and continuations needs casts and is fragile. All of these signatures should accept and pass the standard Continuation, with no change in how blocks run, fail, or recover stack traces.

Today runBlock and runBlockChecked take a ScopedContinuation scope, a receiver and a SuspendBlock, whose second type parameter is bounded by SuspendContinuation. Each one casts the block through FunctionArityChecker.cast(block, 2), invokes it with the receiver and the scope cast to SuspendContinuation, and turns any Throwable into a CompletedExceptionally. When the resulting state is exceptional, each reads scope.context into a SuspendContinuation local. If RecoveryFlags.isEnabled() and the context is a CoroutineStackFrame, it rethrows through StackTraceRecovery.recover; otherwise it rethrows the exception unchanged via sneakyThrow.

The problem is the type. SuspendContinuation is a local name for what is really the standard kotlin.coroutines.Continuation. Because these helpers sit on the path between compiled suspend lambdas and their callers, the continuation they pass should be the real interface. In this change I also move ValueReader.read, GridSemanticsFactory's scrollBy and scrollToItem, and the three MoimManager failure tasks' constructors, invoke and create over to Continuation. Doing it in one sweep keeps the casts consistent across files.

I am considering an alternative: keep SuspendContinuation and make it extend Continuation, or add adapter overloads. That would leave two names for one concept and still need casts at every boundary. Replacing the type directly and importing kotlin.coroutines.Continuation is simpler. It also matches what the generated coroutine code already expects. I still need to check whether scope.context on ScopedContinuation is declared as Continuation. If it is not, the local assignment will not compile, so that field's declaration probably needs to change too.

Behaviour must stay identical. The catch-to-CompletedExceptionally path stays as it is. So does the runBlockChecked rule that an exception is rethrown directly unless it is a ContinuationImpl owned by this scope, and the fallback that throws the block's own failure. Recovery still depends only on RecoveryFlags and on whether the context is a CoroutineStackFrame, and nothing in this change touches that logic. I have to watch the raw casts: an object that implemented SuspendContinuation but not Continuation would now fail the cast. Any remaining users of SuspendContinuation elsewhere in the package need a look before the old type can go away.

For tests, I would run a block that returns a value, a block that throws, and a block that suspends, through both helpers. For the exceptional cases, run with recovery on and off, and with a context that is and is not a CoroutineStackFrame. I would also cover runBlockChecked with an owned ContinuationImpl exception. The thrown exceptions and returned states should match the current behaviour exactly. I would also add a compile-level check that a plain Kotlin Continuation can be passed to ValueReader.read and to the failure tasks' create.